When a previous run has already downloaded the complete update APK to external storage, accepting the update dialog should install that existing file as it is. A ranged request for a finished file gets a 416 response from the server, and today that case is mishandled instead of going straight to the installer. Users who already paid for the download should not be blocked from updating.

In CheckTask, the download path reads conn.getContentLength() and, whenever it is not -1, opens conn.getInputStream() and writes into fileTmp through a RandomAccessFile. When the partial file is already complete, the resume request asks for a range past the end, and the server answers 416. The code never looks at the response code, so it still tries to read the body as APK bytes. That probably throws or corrupts the file rather than reaching the install step. My fix is to also require conn.getResponseCode() != 416 before entering the copy branch, so a 416 skips the download and falls through to install as it does when the length is -1. I still need to check that the complete file actually sits where the install step looks for it, at the apk path or whatever fileTmp is moved to.

Checking 416 is narrower than treating every non-2xx code as "already done". Other errors should still fail. I'll add a test to AppUpdateTest. It sets the version to "2.9" and registers storage stats through ShadowStatFs. It writes the served APK into "sampleapp/" + AppUpdater.apkName and signs it with "0a0b0c". Then it clicks the positive button and asserts that the next started activity's data is "file://" plus the APK path. It also asserts that the bytes on disk still equal what the server serves.